The wrapper that lets views use sources that are not SeekableSource forwards every stream member (readable, writable, done, length, position, transform, read, write, flush) to the source it wraps. The shared seekable stream wrapper repeats exactly the same forwarding by hand. Two copies of the same pass-through code can drift apart when a member is added or changed. The forwarding should exist in one place, and both wrappers should behave exactly as they do today.

Right now the private Wrapped class holds its own `inner` and overrides eleven members, each a one-line call to the same member on `inner`. SeekableStream has its own package-private `inner` and the same eleven overrides. Neither copy adds any behaviour. Wrapped only needs its own code for the `flushOnKeep` and `owns` handling further down. SeekableStream only needs its own code for the `LIVE` map, holder counting and `getSyncRoot`.

I'm putting the forwarding in one abstract base class in the io package, next to ByteSource. It holds a protected final `inner` set by its constructor, and both wrappers extend it and pass their source to `super`. I considered having Wrapped extend SeekableStream instead, but that would pull in the `LIVE` registry and holder counting, which Wrapped has nothing to do with. Wrapped's closing logic with `flushOnKeep` and `owns` stays exactly as it is. The base class types its field as the imaging streams ByteSource, while Wrapped's constructor takes the api io ByteSource. I need to check that the argument passed to `super` still compiles.

Moving `inner` into a protected field in another package means the release path, which calls `SeekableStream.LIVE.remove(stream.inner)`, probably can't reach the field any more. `getSyncRoot()` already returns `inner`, so release should use that. This only works as long as `getSyncRoot` keeps returning the wrapped source. Tests should check two things. Each forwarded member on both wrappers reaches the inner source with its arguments unchanged. Releasing the last holder still removes the entry from `LIVE`, so a later `wrap` of the same source hands out a new wrapper.